On the match tab, a pull-to-refresh that fails just stops the spinner and the user is never told why. A refresh that returns an empty list also leaves the old rows showing. Failures should show a toast, and an empty answer should empty the list.

Today the match tab's refresh failure handler only hides the header progress bar and keeps the current adapter. Nothing reaches the user, so a dead network looks the same as a refresh with nothing new. The success path probably swaps in new rows only when data is non-empty, so `{"stat":1,"data":[]}` leaves stale leagues on screen. I want the failure path to show a toast; the match tab test expects "网络不给力". Existing rows should stay on a failure. An empty success, by contrast, should really clear the list. The refused case, stat -1 with "稍后再试", keeps its current behaviour.

The test pins down several things. After a failed pull, the last toast is "网络不给力" and the row count is still 4. After an empty answer the row count drops to 0, and the next pull brings back 4. Related screens need the same care. The team tab's load-more failure should toast "Service Unavailable". On the G-match page, after the city request fails, a pull should ask for the cities again and show "北京市" in the head.